The course screen test only checks that a course link opens a page with the title and lesson names. Nothing covers what users actually do there. A signed-out user who taps a lesson should be asked to sign in. A signed-in user should be able to bookmark the course, like and unlike it, and report it from the overflow menu, with each action reaching the server. These flows could break silently today. The tests should cover them, and when an expected text never appears, the failure should show what the screen contained.

The existing test builds a `MainActivity` from a view intent for the course link and takes the `ComposeHostView` out of the content frame. It then runs up to 300 iterations of idling the main looper, checking for "Variables" and sleeping 10 ms. When the text never shows up, the loop ends quietly and the failure only surfaces at a later assertion. Every new step I want to check (a lesson tap, a bookmark, each like toggle, the menu) needs this same wait. Copying the loop for each step would bury the scenarios. So I'll move the activity setup into a small opener that takes a link, and make the wait an extension on the host view that returns the found node. When the text never appears, the wait throws an assertion error that includes the printed tree, so the failure message says what was on screen instead.

The signed-out case fits in the existing test. After the title and both lessons appear, I click "Variables" and wait for "Sign in to continue". That pins down that lessons are gated rather than opened for an anonymous user.

The signed-in case needs two things in place before the activity starts. The fake server has to accept a token, so I register "token-c" for user 1 in its sessions. The app has to hold that token, so I get the application's dependencies and save a user record with the token through `auth.save` before launching. That call goes through `runBlocking`, probably because it suspends. The record type it takes is named `Measurement`, and that name is unclear for a user. I'll use what the signature asks for.

Then I wait for "Like 0", which confirms the page loaded with the signed-in actions. I tap Bookmark, wait for "Bookmarked", and assert that exactly one bookmark record reached the server. I tap the like button and expect "Like 1", then tap again and expect "Like 0", so both directions of the toggle are pinned. The report sits behind "More options". Tapping "Report" may change nothing on screen, so for that step I poll the server's report records instead of the UI, with the same bounds as the wait, and assert exactly one. The fake server's `records` accessor needs a check that it exposes "bookmarks" and "reports" under those names.